The static inflate and bind helpers in the data binding classes call `DataBindingUtil.g()`, a name that is unclear and says nothing about what it does. They should call the data binding library's descriptively named default-component accessor instead, so the helpers read clearly and match the library.

Each static convenience method in this binding class, both `inflate` overloads and `bind(View)`, first calls `DataBindingUtil.g()` and then delegates to the overload that takes a component, passing null. The call to `g()` does nothing readable here. Its return value is thrown away, and the name says nothing about intent. The library's accessor for this is `getDefaultComponent()`, so I am switching each call to that name and leaving the delegation with a null component as it is. I am not removing the call outright. Keeping it preserves whatever side effect it has and matches the library's usual pattern.

The same three call sites exist in many sibling binding classes, so I am applying the identical rename across all of them in one go. I still need to check that `DataBindingUtil` really exposes `getDefaultComponent()` as a static method, and that nothing else depends on `g()`. Any remaining reference would fail to compile, which is the main check. A test only needs to confirm that each inflate and bind helper still returns a binding for a valid view and layout.